In the local file list, recycled rows misbehave. Every time a row is rebound, another layout listener piles up on the file name view, so names get re-wrapped on each layout and stale work builds up while scrolling. Also, in selection mode, an already-selected file shows an empty check mark after scrolling back until it is tapped again. Rows should show wrapped names once per bind and reflect real selection state.

In the adapter's bind code, both places that set the file name register an OnGlobalLayoutListener on viewHolder.name's ViewTreeObserver that calls wrapText and sets the text. Nothing ever removes it. Because holders are recycled, each rebind adds another listener, and every later layout pass (including the one triggered by setText itself) re-runs all of them. The fix I want is to have each listener unregister itself first thing inside onGlobalLayout via removeOnGlobalLayoutListener(this). Wrapping once per bind is enough, since each rebind registers a fresh listener. Removing before setText also means the layout that setText causes cannot re-enter the same listener. I could instead wrap in post() or hold a listener field on the holder, but self-removal is the smallest change and keeps the existing structure. It applies to both occurrences. The substring up to the first dot is left as is.

Separately, ima_gou is always reset to R.mipmap.album_check on bind, so a selected item loses its mark when recycled. I'll pick album_ok when item_final is non-null and isSelected() is true, otherwise album_check. I'm guarding for null because I'm not certain item_final is always set there. The visibility-by-mode logic stays unchanged. A test should bind a selected item and expect album_ok. It should also rebind a holder several times and confirm wrapText runs once per bind.